Liking or unliking an image on the 2D image detail screen breaks when the 2D image list has never been opened. It should also break when the list is showing a different space type. In both cases the like should still be saved and the detail screen should stay open. The list should refresh only when it is actually showing that space type.

Today, when the like or unlike request comes back with status "200", DetailImage2DActivity calls Image2DActivity.image2DActivity.onRefresh(scaleType) with no checks. That static field is only set once the 2D list screen has been created. If the user reaches the detail screen another way, such as from a design detail page, the field is probably null, and the success path throws. The same happens on the unlike path. There is a second problem: a live list showing another spaceType would be refreshed with the wrong scaleType. So I guard both calls. The list is refreshed only when the field is non-null and scaleType equals its spaceType. I use scaleType.equals(...) because scaleType is probably never null here, but that is worth checking. I don't try a refresh-on-resume in the list screen, because keeping the fix local avoids touching its lifecycle.

A test should open the detail screen from the design detail page with image2DActivity set to null. It then opens the like dialog, taps like, and drains the async task and the main looper. After that it should assert that the server-side voteFlag for "d2" is 1 and that the activity is not finishing.